The auto filter fragment crashes when Android re-creates it without going through the normal setup, for example after process death or a configuration change. In that case the filter item is never supplied and is null. The fragment should still open cleanly with an empty filter and then request a fresh result count.

At this point in setup, after resetting mMin to 0 and mMax to 101, the code reads mFilterItem.getPrice() inside a try/catch, so a null there is swallowed. After that, mNum = mFilterItem.getNum() sits outside the try. The comment states the assumption that mFilterItem must be set before onCreate. When the framework re-instantiates the fragment through its no-arg path, that assumption does not hold, and the getNum call throws a NullPointerException.

I could wrap the getNum read in the try as well, but mNum would then stay unset and the "-1" re-request would never run. It is simpler to default mFilterItem to a new FilterItem with num "-1" before the try. The price parsing then runs against an empty item, and the existing check that "-1" means the count was never obtained requests the count again. I still need to confirm that FilterItem's no-arg constructor exists and that its getters tolerate empty fields. The comment should describe the new behaviour. A test should re-create the fragment with no filter item and check that there is no crash and that a count request is issued.